In the virtual card transaction list, the code that highlights credit rows in green with a leading "+ " is grouped wrongly. The "funds received" check sits outside the guard on an empty payment type. The footer logic for "funds received" and "funds transferred" rows also calls methods on the payment type directly. When a transaction arrives with no payment type, the list can crash instead of showing the row. All credit types should be treated the same way, and rows with a missing payment type should render without error.

Today the credit-highlight condition in the adapter relies on && binding tighter than the trailing ||. The existing comment even points this out. Autoload and load credits are only tested when `paymentTypeString` is non-empty, but the `funds_recieved` comparison is evaluated on its own. For an empty payment type it still runs `transitionData.getPaymentType().equalsIgnoreCase(...)`. If that value is null, this probably throws. There is also a behavioural inconsistency, since funds-received rows are tested without the emptiness guard the other credits get. I will move the closing parenthesis so that all three comparisons sit inside the grouped alternatives behind the `!TextUtils.isEmpty` check. I will also rewrite the comment so it states the intended grouping rather than explaining the accidental one.

Further down, in the footer branch, the `else if` chain calls `data.getPaymentType().equalsIgnoreCase(...)` for `funds_recieved` and `funds_transferred`. That dereferences a possibly null payment type. I could wrap each one in a null or empty check, but flipping the receiver is simpler and in the spirit of the surrounding code. Calling `context.getString(...).equalsIgnoreCase(data.getPaymentType())` simply returns false for null, and the chain falls through. The earlier branches of that chain, which are outside these lines, probably have the same pattern and still need a look. Other places in the file that call methods on the payment type may be affected too.

A test should bind a transaction whose payment type is null and check that no exception occurs and the amount is not prefixed with "+ ". It should also check that a "funds received" payment type, compared case-insensitively, still turns the amount green with the prefix. The footer should still appear for funds-received and funds-transferred rows.